The event bus wrapper's only way to send an event is named `cancelEvent`, but it actually posts the event. Every call site, such as the update check hiding the loading indicator, reads as if it cancels something, which misleads anyone reading or writing this code. Sending an event should read as sending it, and behaviour must not change.

In `UpdateManager`, every result path of the update check, whether no update, update shown, or error, calls `EventBusManager.mEventBusManager.cancelEvent(LoadingEvent(false))`. That method does nothing but `EventBus.getDefault().post(event)`. So the loading indicator is hidden by posting an event, yet the name suggests the opposite. The problem is the name alone. I rename the method to `post`, matching what it does and what EventBus calls it. I don't keep `cancelEvent` as a deprecated alias, because that would keep the misleading name alive, and the call sites are all within the project.

Every caller has to move together, or the build breaks. That includes the Kotlin widgets (phone code check, pay choice, home task), `WXPayEntryActivity`, and the Java tests that reach the method through `Companion.getMEventBusManager()`. Subscribers don't change at all. The existing `LoadingEventTest`, updated to call `post`, should still show the loading dialog on `LoadingEvent(true)` and hide it on `LoadingEvent(false)`. `H5GameTest` should still get its purchase dialog from an `OrderEnsureEvent`.